The native ad load listener's callbacks go by different names across the app's ad slots (onAdLoaded/onAdError, onAdsLoaded/onLoadFailed, onLoaded/onError, onAdLoadFailed). Every implementation should use one agreed pair of callback names, so all ad slots compile against the same listener interface and stay consistent.

In AdCleaningItem, the anonymous NativeAdLoader.NativeAdLoadListener overrides onAdLoaded(List<NativeAd2>) and onAdError(PlacementError). The success path uses only the first ad and leaves root unchanged for a null or empty list. The error path does nothing. Other ad slots implement the same listener under other names, such as onAdsLoaded/onLoadFailed, onLoaded/onError and onAdLoadFailed. So the callbacks are being settled on onAdReceived and onAdFailed, and every @Override here has to match those names or it no longer compiles. I only rename the two methods. The bodies and the first-ad-only behaviour stay exactly as they are.

I could leave the old names as forwarding defaults, but that would keep the inconsistency alive. Renaming every implementer in the same change is cleaner. BlurryPhotosActivity also switches from setLoadListener to load. A test should check that a non-empty list still puts the first ad into root, and that an empty list or an error leaves root untouched.